On the forgot-password screen, a failed password change leaves the modify button permanently disabled. For example, a mistyped verification code returns an error. The user cannot fix the input and resubmit without requesting a new SMS code. A failed attempt should allow correction and retry.

Right now the click handler disables btnModifyUserPass before calling ModifyManageUserPassWithSmsCode, to block double submits. The comment there says neither reply handler re-enables it. In the handler's dispatchMessage, only code 1 closes the screen. Code -2 shows a toast and any other code is ignored. So after any non-success reply the button stays dead until a new SMS send, which probably re-enables it elsewhere. The fix is to re-enable the button at the top of dispatchMessage, before branching on msg.what. That covers -2, unknown codes, and success alike. On success the screen is finishing anyway, so re-enabling there is harmless.

I keep the pre-request lock rather than dropping it, because double-submit protection still matters while a request is in flight. I also update the click-handler comment. The test should submit a wrong code and wait for the "参数错误" toast. It should then assert the button is enabled, enter the correct code, resubmit, and see the screen finish with "修改成功".